The cart V2 item holders extend a project-local BaseBlockHolder base class. The same base is imported from two different packages, holder and viewholder. The controllers already rely on easyadapter's DoubleBindableItemController. The holders should extend easyadapter's own double-bindable holder directly, so the cart list rests on one consistent adapter library.

DishItemController.Holder extends BaseBlockHolder<CartItemUi, DishStateBundle>, imported from viewholder. Other cart controllers import the same name from holder. Every one of these controllers is already a DoubleBindableItemController from ru.surfstudio.android.easyadapter. So the local base is probably a thin copy of that library's DoubleBindableViewHolder. Keeping it means a duplicate type, split across packages, that can drift from the library.

I am switching the supertype to ru.surfstudio.android.easyadapter.holder.DoubleBindableViewHolder. The type parameters and the (parent, layoutRes) arguments stay the same. I am not adding a shared alias of my own, because that would just recreate the same indirection. One thing still needs checking: whether BaseBlockHolder overrode or added any bind hooks that Holder relies on. The override signature has to match the library's bind(data, second). The sibling controllers (upsale, crowns, address, offer, welcome, Sber) need the same swap. The nested adapters also move to EasyAdapter with ItemList. A test should confirm that binding a CartItemUi with its DishStateBundle still renders and fires the increment, decrement, edit and remove callbacks.